The comments above the tests in MainActivityTest speak in a private shorthand: "Job 1", "Job 2", through "Job 5", plus notes like "(build issue)". Someone reading the tests has no idea what those jobs are. They would have to look up a list that the tests themselves never point to. The comments should say plainly what each test covers: listing saved widgets, adding one, the cancel paths, tapping to pop a widget up, settings changes, and deleting. Then the test file explains itself. Only the comments change. No test behaviour changes.

Each test method in MainActivityTest has a comment that names a job number, such as "Job 1 with an entry whose widget is no longer bound", "Job 2: the id comes from the host…", or "Job 5: the row's "i:" image goes…". Two of them also end with "(build issue)". The numbers point to some outside list of features, and the parenthetical tags point to some other concern. Neither is explained anywhere a reader of the test file would look. The method names, like showsSavedWidgetsAndListensWhileShown and addPicksConfiguresAndKeeps, already say what is tested. The comments should back them up rather than add a second, hidden naming scheme.

I could add a legend at the top of the class that maps job numbers to features. That would keep the indirection and tie the file to a numbering that may change. It is better to put the feature name straight into each comment. The first becomes "Saved widgets are listed…". The second becomes "Adding a widget:". The error-path comment becomes "Error paths of adding a widget". The tap test says "A tap pops the widget up". The settings test starts with "The settings screen…". The delete test starts with "Delete:". I drop "(build issue)" in both places, because the sentence already says what is checked: the host listens once while shown, and createView gives a MyAppWidgetHostView.

I keep the rest of each comment's wording, so the specifics stay. These are the unbound entry as an error path, the defaults of resetPreferences, the freeing of the id on a cancelled pick or configure, and the "i:" image going with the row. The cancel-path comment gets a little longer. That is acceptable, though I should check that it still fits the line width the file uses. Other comments in this file, or in sibling test files, probably use the same "Job N" style, so I still need to search the project for stray references.

Nothing executable changes. No assertion, setup, or method name is touched, so no new test is needed. The existing tests should simply still compile and pass as before.